The class that launches the external barcode scanner app is named PrinterManager, and DoTransactActivity holds it in a field called printer. That makes anyone reading the barcode-reading flow think it deals with printing. The class and its uses should be named for what they actually do, with no change in behaviour.

Right now DoTransactActivity builds a PrinterManager in its setup code, inside a try with an empty catch. OnClick_readBarCode calls printer.startScan(view, 3000) once camera permission is granted. The class's own doc comment says it starts the barcode scanner app and that the result comes back in the SCAN_RESULT extra. It has nothing to do with printing. That is all the more confusing because a PrinterConnection class, imported beside it, probably does handle printing. So this is a pure rename. I rename the class and its constructor to BarcodeScanner and move the file to match. In this activity I change the import, rename the field to scanner, and update the two places that use it.

I keep startScan's signature, the 3000 argument and the surrounding try/catch exactly as they are, so nothing behaves differently. Any other file that imports PrinterManager must be updated too, and I need to search the project for them. A build that compiles, plus a manual barcode scan that still fills the form from SCAN_RESULT, is enough to confirm nothing broke.